When a report PDF is shared through shareReport, every app that can receive it gets permission to write to the file as well as read it. Receiving apps only need to open and view the report, so they should get read access only.

Right now shareReport builds an ACTION_SEND-style intent with the PDF URI. It adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then walks every activity returned by queryIntentActivities and calls grantUriPermission with both flags. That explicit per-package grant exists because the chooser wrapper may not pass the intent's flags on, so I keep that loop. I only narrow what it grants, and I drop the write flag from the intent itself so the two stay consistent. The comment above the loop mentions read and write access, so I reword it to say read access.

Nothing in the sharing flow needs a receiver to modify the report, so removing write access should not break viewing, printing or forwarding. A test should share a content URI and check that the target packages end up with read permission but not write permission on that URI.